The static field Action.initMarker has a misleading name. It does not mark initialization. It holds the id of the scene that is running now, -3 for a map's start and end scripts, and -99 when no scene runs. Readers misread the scene-runner and reward logic because of it, so it needs a name that says what it holds.

In this class, runPendingStartScript and runEndScript set Action.initMarker to -3 before calling WorldScreen.instance.runScene, then reset it to -99. WorldScreen's runSceneById does the same thing with the real scene id. Action reads the field to find the actor through map.findSprite, and isInitialized compares it with -99. Its doc comment says "once changed from its -99 starting value", yet the callers put -99 back after every scene. So "init" describes the value wrongly. The value is the id of the scene that is running.

I am renaming the field to sceneId everywhere instead of adding a second field or a getter. A rename changes no behaviour, and every writer and reader needs to agree on one name. Here only the two -3/-99 pairs and the comment above the start-script call change. In Action I also add a field comment, and rewrite the isInitialized doc and the "marker actor" comment. A build that compiles cleanly proves nothing is left pointing at the old name. Start and end scripts should still find no sprite for -3 unless the map defines one, and that is probably worth a quick check.